The recomposition lambdas in the search UI still import Composer and the changed-flags helper from a standalone `runtime` package rather than from the real Compose runtime. They should use the actual Compose runtime types so they link against the library the rest of the UI uses.

Right now FilterContentWrapper's invoke casts its first argument to runtime.Composer. It ORs bit 0 into its stored flags, passes the result through ComposerUtils.updateChangedFlags, and calls CategoryListContent.showAnimatedItem with the state, the three callbacks and the composer. The sibling action classes in app.search.ui (LongComposeAction, ListComposeAction, DimensionComposeAction and the rest) follow the same pattern and use the same two `runtime` imports. The fix is to point all of them at androidx.compose.runtime. There, Composer lives in that package and updateChangedFlags is a top-level function exposed on RecomposeScopeImplKt.

I am only swapping the class references. The OR with 1, the call arguments and the return of Unit.INSTANCE stay exactly the same, so recomposition behaviour should not change. The `runtime` shim could be kept as a forwarding wrapper, but the composables being called probably expect the real Composer type. That is why every call site changes together. Other files that still reference `runtime.*` need a look too. A build plus a check that showAnimatedItem still recomposes with the forced bit set would pin this down.